The map camera's bounds update still treats the region's corners as GeoPoint values. The rest of the code now passes coordinates around as MessageSource. The code should use that one point type throughout, so that framing the map on a region stays consistent with the other map code that shares the helpers.

At present, buildBoundsUpdate in MapBaseFragment takes the southwest and northeast corners of a GeoBounds from BoundsUtils and stores them in GeoPoint locals. It then converts each corner with StatusMessages.toLatLng and builds a LatLngBounds from the pair. The other call sites that use these helpers, such as the route polyline controller, the feature controller, favorites and the comparators, are moving to api.request.MessageSource as the one coordinate type. Once BoundsUtils returns MessageSource, a GeoPoint local here no longer type-checks.

The fix in this file is small. I swap the import and declare both corners as MessageSource. The conversion and the LatLngBounds construction stay the same. Rather than adding an adapter from GeoPoint to MessageSource, I retype the locals, because a second coordinate type would just bring the split back. I still need to confirm that BoundsUtils.southwestOf, BoundsUtils.northeastOf and StatusMessages.toLatLng all use MessageSource. A test should check that a known GeoBounds still gives a LatLngBounds with the same southwest and northeast corners.